Each SOAP call in the graph screen is tagged with a bare integer, such as 19601 for the drop-down list and 19509 for the graph data. The handler has to switch on that same integer, which is repeated by hand in both places. A typo on either side means the response is silently ignored. I want these request/response tags given meaningful shared names that the call site and the handler both refer to, consistent with the other screens being cleaned up the same way.

In ViewGraphFragment, the drop-down request builds a SoapData with the literal 19601 and the graph request uses 19509. The handler's switch on msg.what has a case 19601 that walks diffgram and DocumentElement, and a case 19509 that stops the progress bar and parses MainText/DetailGraph. The only thing tying a request to its parsing branch is two identical magic numbers. The comments near the calls exist only to warn readers of that coupling. The other fragments (images, check-in, purchase, station matrix, class series) have the same pattern with their own numbers.

I'll replace each literal with a named constant in Constants: WS_TAG_Graph_List for the list call and WS_TAG_Graph for the graph call. Both the SoapData argument and the case label will use them. Switch cases need compile-time constants, so these must be static final ints. Their values should stay 19601 and 19509, which keeps behaviour identical. Before relying on the switch I need to check that no two constants in Constants share a value: the other screens add entries too, and a duplicate would either fail to compile within one switch or cross-route responses. The comments that mention 19601 and 19509 will then be stale and are worth updating. A test should confirm that each request's tag still lands in its intended handler branch and that the constant values are distinct.